The helper that decides whether a Wi-Fi network is unusable for every protocol family has a misleading name. It returns true when every family has at least 60% of its reviewed hosts bad on that network, yet it is called isWifiFamilyHealthy, which reads as the opposite. The counters inside it, reviewedTill and badTill, are also confusingly named. Anyone reading a caller can easily invert the logic. The names should say what the check actually means, with no change in behaviour.

Today the function returns false for any key that does not start with "wifi:". Otherwise it looks up per-network stats under the full key, or failing that under a short key. For each family it counts a host as reviewed when the host is burned or has at least two samples. A reviewed host is bad when it is burned or its ok_rate is below 0.25. A family passes only when at least one host is reviewed and bad/reviewed is at least 0.6. If any family fails, the result is false. So true means the network is burned for all families, and the name isWifiFamilyHealthy states the opposite. The doc comment above it already describes the real meaning.

I'll rename the function to isWifiBurnedForAllFamilies so the name matches that comment and the return value. I'll rename the counters to reviewedCount and badCount, because "Till" reads like a bound, not a tally. I considered flipping the return value to fit the old name. That would change every caller's logic and the semantics of the comment, which is riskier than renaming. The lambda in WinnerLookup that calls this must switch to the new name. Other callers may exist and need a search. The unused `instance = HttpFetcher` field in the object can go as well. I should confirm nothing else references ConfigFetcher.instance.

Behaviour must stay identical, so tests should pin the edges. A non-Wi-Fi key returns false. A family with no reviewed hosts returns false. Exactly 3 bad out of 5 reviewed (0.6) passes. A host with one sample and no burned flag is ignored. A host with a missing ok_rate counts as reviewed but never as bad.